The daily MMS screen keeps decoded images in a static cache shared by every instance, and nothing ever empties it. It grows without bound and can show images left over from a previous day's data. Background image loads also misbehave. A load that fails still tries to save a null bitmap. A load that finishes after the user has picked another day, or after new data has arrived, can put its image into the wrong list. The cache is also read and written from several threads without coordination. The screen should show the correct images and not leak memory across data refreshes.

The activity keeps a static HashMap, bitmapCache, keyed by ribaoTime, stationId and picName. createBitmapPng reads it, decodes from the file cache on a miss, and stores the result. BitmapLoadTask receives the same map as its cache and puts into it from saveBitmapToFile. The comment admits that nothing removes entries. So the map lives as long as the process, grows with every day loaded, and is touched from the UI thread and from the load task. Wherever that put runs off the main thread, an unsynchronized HashMap is a real hazard.

To bound the cache I clear it whenever a fresh successful data result arrives, in the branch where dataResult.getCode() is 0, next to radioButtons.clear(). A new day's data is the natural boundary. Keys include ribaoTime, but old days are rarely revisited, and the PNG files on disk still back any rebuild. A size-bounded LRU would also work, but that means redesigning the cache. Clearing on refresh is the smallest change that stops the unbounded growth. For threading, I wrap every get, put and clear in synchronized on the map itself. The task holds the same instance as cache, so locking on cache inside saveBitmapToFile uses the same monitor. I keep the decode outside the lock so slow work never blocks the UI thread on it.

The load path has its own failure. decodeBitmap can probably return null on bad bytes. saveBitmapToFile then calls compress on null, which throws and is caught only by the generic handler. I guard the save with a null check. In the callbacks, a null bitmap must not overwrite the placeholder at index, so both callbacks require bitmap to be non-null.

The stale-callback problem is subtler. Each callback looks up a list in bitmapsByIndex, by index2 or by "0", and blindly replaces position index. If the user picks another day, or new data reloads, that key may now map to a different list, possibly a shorter one. The write then corrupts it or goes out of bounds. I capture the current dayBitmaps as startList when the task starts. In the callback I apply the update only if the list found in bitmapsByIndex is the same object, compared by reference. This depends on dayBitmaps being a fresh list each time. In selectDay and in the first-load path, the allocation currently sits inside the list.size() > 0 check. An empty day would therefore leave the previous list in place and defeat the identity check. So I move the allocation ahead of the check, which makes every selection produce a new list.

Edge cases include an empty day, whose new empty list now presumably replaces the old one as the adapter's data. That is the correct result anyway. A callback for a cleared session finds a different list and does nothing. Clearing the cache while a task is still running is harmless: the late put just reinserts an entry that is still valid. I need to confirm that bitmapsByIndex is filled with dayBitmaps itself and not a copy, or the reference comparison would always fail.

Tests should cover several cases. A null decode must not throw or replace the placeholder. A load that finishes after switching tabs must leave the new tab's list untouched. A data refresh must empty bitmapCache. Selecting an empty day after a non-empty one must yield an empty list.